On the nearby-members screen, pulling to refresh can crash when no location wrapper has been created, for example if the map was never set up. Pulling down should refresh the list in every case, using the last known coordinates when no new location fix can be started.

The refresh listener in initSuccessView calls mLocWrapper.start() unconditionally. The comment notes this depends on initMap having already created mLocWrapper. When that hasn't happened, the lambda dereferences null and the app crashes on a simple pull-down. When it works, the flow is that a new location fix completes, onLocResult fires, and page 1 is reloaded with fresh coordinates.

I'll keep that flow and add a fallback. If mLocWrapper is null, the listener calls requestList(true) directly, so page 1 reloads with whatever coordinates were last stored. I prefer this to dropping the refresh, because a spinner that never stops, or a gesture that does nothing, is worse than stale coordinates. I still need to check that requestList(true) stops the refreshing indicator on both success and error, since onLocResult no longer sits in that path. I also need to check how it behaves if no coordinates exist yet. A test should trigger a refresh with a null mLocWrapper and assert two things: nothing throws, and a page-1 request goes out. A second case should confirm that start() is still used when the wrapper exists.